Some settings and flows misbehave. The config flag `skipPromotion` does the opposite of its name: setting it to true shows the app promotion. It should be called `showPromotion` and mean what it says. The app-open ad unit id is read from a field named for a contact email. When no consent form can be built, the caller is never told, so it waits forever. A shown app-open ad is never replaced, so the next start reuses a used ad.

In `MainActivity`, the continue button opens `AppPromotion` when `GuideConfig.skipPromotion` is true. Otherwise it takes the interstitial path to `StartActivity`. The code is right, but the name says the reverse. Flipping the logic would silently change what existing configs do. So I rename the flag to `showPromotion`, along with the JSON key read through `optBoolean` and the comments. The default stays false, so the interstitial path is unchanged. A config that still uses the old key will just fall back to that default, so the sample configs need updating. `SplashScreenTest` should assert the default, and `ContentTest` should set `showPromotion` to true and expect `AppPromotion`. `OpenAd` reads `GuideConfig.contactEmail` as its ad unit id. String fields look filled by reflection from keys that match the field name, so renaming the field to `appOpenAdUnitId` probably renames the JSON key too.

On the consent path, when `formLoader.b.get()` returns null, the code builds an `x1` error, calls `a()` and throws the result away. Neither listener ever fires. I pass that result to `errorListener.onConsentFormLoadFailure` so the caller hears about the failure at once. `loadListener` is still never attached on this path. A test should check that the error listener fires when no form resources exist. In `OpenAd`, after showing the ad I clear `appOpenAd` so the next ON_START loads a fresh one. The class comment then needs to say one ad is shown once.